The gift picker's UI state type is named `GiftPickerUi`, which breaks the `...UiState` convention used for other screen state holders. That makes it read like a composable or UI component rather than a data snapshot. Rename it to `GiftPickerUiState` everywhere, with behaviour unchanged, so names stay consistent and searchable.

In the gift state holder, CylaRaGiftState takes a `State<GiftPickerUi>` as `pickerUiStateHolder`. It exposes `giftPickerUiState` typed as `GiftPickerUi?`, which returns the holder's value only while `isGiftPickerVisibleState` is true and null otherwise. The data class itself is declared internal in the gift package. GiftPickerViewModel builds its `_state` MutableStateFlow from it and exposes `state` as a `StateFlow` of that type. The property here is already named `giftPickerUiState`, so only the type name is out of step.

This is a pure rename. The class fields, the hidden-picker null behaviour, and the default values the view model starts with all stay the same. In this file I swap the import, the constructor parameter type and the getter's return type. Elsewhere, the declaration changes, along with the view model's flow types, the KDoc links to `gifter` and `gifterRefreshTick`, and the `recipientIds` parameter. Other call sites probably exist too, so I'll search for any leftover `GiftPickerUi` uses, including bracketed doc references, which the compiler won't flag. No new test is needed. The existing tests should compile and pass unchanged, and the project build will catch any stale references in code.